Section rows in the page slider have no record of how much space they take up along the slider. Other code needs each section's laid-out size along the scrolling axis, kept current whenever the row re-lays out, so it can position and measure rows without re-measuring views.

In onCreateViewHolder the adapter inflates page_slider_section, wraps it in a view holder and attaches the click listener, and that is all it does. Nothing records the row's measured extent, and the PageLabel bound to the holder's section field has nowhere to keep it. So I am adding an int size field to PageLabel and filling it from a layout-change listener on the item view. A listener fires on every re-layout, which a one-time measurement at bind time would miss. Although it is attached once at creation, it reads whatever section the holder is bound to each time it fires, and recycling is handled for free.

The axis depends on the parent's LinearLayoutManager orientation. For HORIZONTAL the size is right minus left, and otherwise it is bottom minus top. I guard against a null section, against a parent that is not a RecyclerView, and against a layout manager that is not a LinearLayoutManager. In those cases size simply is not updated. A test should pin down that size matches the width in horizontal mode and the height in vertical mode, and that it updates after a rebind.